The video community screen still extends a base class with an unclear short name, e_2, and calls methods with equally unclear names: H() on its layout manager, d() on its adapter, and a(...), o().e(...) and o().d(...) for the toolbar. It also uses connectivity, video-loading and status-bar helper names that other screens have moved away from. This makes the screen hard to read and keeps it out of step with the rest of the app. It should build on the standard AndroidX activity and RecyclerView APIs and use the same helper names as its sibling screens. Its behaviour must not change.

Right now VideoCommunityActivity extends e_2, imported from d.b.k. To find the card for an adapter position, it subtracts layoutManager.H() from that position and passes the result to recyclerView.getChildAt. After marking a track resumable, it refreshes the list with adapter.d(). Its toolbar is wired through a(toolbar), o().e(true) and o().d(true). What these short names mean is unclear from the names themselves. The way they are used, though, lines up with AppCompatActivity, findFirstVisibleItemPosition, notifyDataSetChanged, setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling activities, LocalMusicPagerActivity and OnlineMusicActivity, are being moved onto exactly those AndroidX names, so this screen should follow the same mapping.

I will make the activity extend AppCompatActivity. I will replace every H() call with findFirstVisibleItemPosition(). That covers showDownloadProgress, refreshCompletedCard, showDownloadableCard and showDownloadingCard. The arithmetic stays the same. The existing comment already describes it: position 7 with the first visible item at 5 gives child 2. An off-screen position gives an out-of-range index, getChildAt returns null, and nothing is drawn. I will reword that comment, and the one in the layout-manager setup, so they no longer refer to H(). The toolbar setup becomes setSupportActionBar followed by the two getSupportActionBar() display calls. adapter.d() becomes notifyDataSetChanged().

The helper calls need the same alignment. The other screens call MyApplication.setStatusBarGradient in onCreate, so this screen should too in place of applyTransparentStatusBar. Every videoManager.checkConnectivity call becomes checkConnectivity2, in the click handler, in both offline and online setup branches, and in LoadDataTask.doInBackground. loadVideos becomes getVideos. I still need to confirm that the video manager really exposes checkConnectivity2 and getVideos with the same boolean and list semantics, and that the MyApplication method keeps the transparent look. The call order in onCreate stays the same: window setup, then status bar, then super.onCreate, then setContentView.

I could write a small wrapper that keeps H() as a local helper and delegates to findFirstVisibleItemPosition. That would only preserve a meaningless name, so I will call the standard API directly. The same applies to a(toolbar) and o(). PickerLayoutManager is probably a LinearLayoutManager subclass, since it is built with a context, an orientation and a reverse flag. If it is, findFirstVisibleItemPosition is available on it directly. I should check that before relying on it.

There are a few edge cases. findFirstVisibleItemPosition returns a no-position value when nothing is laid out. The layout manager is only created when videoItems is non-empty, so the card methods should normally run against a populated list. I should still watch for a progress callback arriving before the first layout pass. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. The layout manager is replaced on each setup, and the lookups keep reading whichever instance is current, which is unchanged.

A test should confirm that the screen compiles against AppCompatActivity. It should check that a download progress update reaches the card at position minus the first visible index, and that an off-screen position draws nothing. It should check that the toolbar shows the home/up affordance, that marking a track resumable refreshes the list, and that both connectivity branches still choose between loading data and showing the retry layout.